In the subscribe card list, the follow/unfollow result can land on the wrong record. If the holder is scrolled away and rebound to another position while the attention request is running, the success callback updates whatever record now sits at the holder's position. The record the user actually tapped never gets its new state. The result should always update the tapped record, and the button should refresh only when the holder still shows that record.

Today, `onSuccess` works out which record was affected only when the request finishes. It takes the holder's parent `RecyclerView` and asks for `getChildAdapterPosition(itemView)` modulo the data size. It fetches that item from the adapter, calls `setAttention`, then `setData`. The comment on it says the position is resolved late on purpose, but that is exactly the bug. A recycled holder now points at a different record. That record gets the flag while the one the user tapped keeps its old value. Also, a holder detached mid-request has a null parent, and the current code would throw when it casts and calls `getAdapter()`.

I'll store the record in a field at click time, inside the `isLogin()` branch, just before calling `attention` or `unAttention`. In `onSuccess` I'll set the flag on that stored record first, so later binds pick up the new state no matter where the holder is now. After that I'll look up the parent. If it is null I'll return. If the item at the computed position is the same object (reference equality) as the stored record, I'll call `setData`; if not, I'll leave the view alone. The existing empty-data early return stays as it is. One thing to check is whether `onSuccess` can ever run without a prior click, because the stored record would then be null. Tests should cover three cases: a rebind during the request leaves the new record's flag alone and still updates the tapped one, a detached holder does not crash, and the button redraws when the holder is unchanged.